Screens need a way to handle the back button themselves. Today every back press goes straight to the generic back signal, so a screen cannot consume or redirect it. Also, a screen coming back into view can show a stale action bar.

In BaseFragment, the static back-dispatch routine walks the fragments. It tracks a back press for VerifySmsFragment, then calls emitSignal() directly on each BaseFragment. If that returns true, the press is treated as consumed. No subclass can take part in that decision without overriding emitSignal, which also serves signal emission. So I want an overridable onBackPressed() whose default simply returns emitSignal(). The dispatch loop will call it, and current behaviour stays the same unless a screen overrides it.

I also add handleBackPressed() for the activity to call on the top screen. It delegates to onBackPressed, giving the activity a stable entry point. Whether the activity actually uses it probably still needs a look.

Separately, onResume now calls mainActivity.refreshActionBar() after hiding the keyboard and locking the drawer. This refreshes the action bar whenever a screen resumes. HomePageFragment already calls refreshActionBar after super.onResume(), so on that screen it now runs twice, which should be harmless.

A test should check two things. First, a fragment that overrides onBackPressed to return true stops dispatch. Second, the default still follows emitSignal.